The race canvas code and the menus around it carry needless noise. Calls to the canvas's own methods cast it to Canvas first, although it already is one. The win message spells out white as a shifted-byte expression instead of using the game's shared text colour. Some locals and casts do nothing, and menus compare key actions against bare numbers. The code should read plainly, so it is easier to maintain and safer to change. Behaviour must stay exactly the same: every key, repaint, message and race timing works as it does now.

RaceCanvas extends FullCanvas, which is a Canvas, so writing ((Canvas)this).getWidth() or ((Canvas)this).getHeight() adds nothing. The same holds wherever other classes write ((Canvas)RaceCanvas.instance) before repaint, serviceRepaints, getKeyName or getKeyCode. I will drop these casts and call the methods directly. After that, the only thing the Canvas import in RaceCanvas is needed for is those casts, so the import can go too. The lights drawing and the formatTime drawing in the paint path keep the same coordinates: width minus 55, height minus 100, and the centre.

In the win branch, the colour (255<<16)|(255<<8)|255 is just 0xFFFFFF. The other screens pass Game.textColor to smallFont.drawString, so I want the win message to match them. Before I rely on that, I need to check that Game.textColor really is white. If it is not, the "You won!!!" text changes colour, and that is not a cleanup. The other small items need no such care. The local lev in the end-of-round code is never read, and the same goes for the captured exception variables in CarModel and DifficultyMenu. The Thread variables that are assigned and then dropped in GameScreens and DifficultyMenu can become plain new Thread(this).start(). The StringBuffer wrapper around String.valueOf for the speed readout is also redundant.

The (int) cast on elapsedTime when assigning raceTime can only go if the two types are compatible without narrowing. I believe elapsedTime is already an int, or raceTime is at least as wide, but I will confirm the field declarations. If elapsedTime is a long and raceTime an int, removing the cast will not compile. In the menus, the numeric key actions match the MIDP constants: 1 is Canvas.UP, 6 is DOWN, 2 is LEFT, 8 is FIRE and 9 is GAME_A. Using the named constants leaves the comparisons unchanged. Files that start naming Canvas constants need the Canvas import, which RoundMenu, SavedGamesMenu and DifficultyMenu do not have yet.

No logic should move. The order of repaint and serviceRepaints in ValueMenu.refresh and in GameScreens.run stays as it is, and so does the point where waiting is cleared. A check should confirm several things: up, down, fire, GAME_A and left act as before in each menu; the traffic lights and timer draw in the same places; raceTime records the same value at the finish; and the win screen text keeps its colour.